Calling toString on a Poi whose category code has no entry in the PlaceCategory code map throws a NullPointerException. A local landmark with no category, such as a well with code -1, cannot be listed. It should read "Well, -1", with the unknown code shown as its number.

Right now toString looks up the category in PlaceCategory.getCodeMap() and calls getName() on the result without checking it. Any code missing from the map therefore returns null and throws. The constructor that hard-codes category 1 even carries a comment warning that code 1 must exist for toString to work. I want toString to keep the lookup but fall back to String.valueOf(category) when the entry is null. Dropping the category or inventing a placeholder name would hide the actual value. getDescription probably already shows unknown codes as the number, so this keeps the two methods consistent. I'll also rewrite the constructor comment so it describes code 1 as the general "Place" entry, not as a precondition for toString.

The output format stays name, comma, space, category. A test should build a Poi that the other constructor gives code -1, such as new Poi("Well", 38.25, -85.71, -1), and assert that toString returns exactly "Well, -1".